Across the activities, view lookups still wrap each findViewById call in an explicit cast to TextView, RecyclerView, AppCompatImageView and similar types. These casts are redundant now that findViewById is generic, and they clutter onCreate and trigger IDE warnings. The inland lakes screen and the other activities should do the same lookups without the casts, with no change in behaviour.

In MarineInlandLakesActivity's onCreate, recyclerView, dateTextView, the two meteorological situation TextViews and warningSquareImageView are each assigned through a cast on findViewById. The two headings passed to FormattingHelper.setGothamFont are cast to TextView as well. findViewById returns a generic T extends View, so Java infers the type from the field or from the parameter. The casts therefore add nothing, and dropping them keeps exactly the same calls and assignments. For setGothamFont the inference depends on its parameter type. It is probably TextView, which the old casts suggest, but I should confirm there is no overload that would make the call ambiguous.

The same cleanup goes into the sibling marine activities, MeteogramActivity, MyNotificationsActivity and RegionalForecastActivity. In MyNotificationsActivity the progress bar calls only setVisibility, which exists on View, so the ProgressBar and TextView imports drop out there. In this file I still need to check whether the TextView, RecyclerView and AppCompatImageView imports are still used by the field declarations before removing any. No new test is needed. A successful compile and the inland lakes screen rendering as before cover it.